The image service interface does not build. Its request annotations and one doc comment refer to the API paths and image sizes through a `$`-style name that Java source cannot resolve, and the file has no nested declaration holding those paths and sizes. I want the interface to compile. The resize, info, list and like endpoints should get their relative paths from one shared place, so changing a path changes every method that uses it. The allowed resize resolutions should live alongside the endpoints and be documented, so callers pass known values instead of hand-typed strings.

Right now every Retrofit method in ImageModule (the two postImageResize overloads, postImageInfo, postImageList and postImageLike) uses @POST with an argument like ImageModule$API.RESIZE. It is unclear why the name uses `$`. In Java source a nested type is reached with a dot, so these expressions do not resolve, and no nested API type is declared in the interface anyway. The javadoc on postImageInfo has the same problem: it points to ImageModule$SIZE for the size parameter. The interface cannot compile as it stands.

My fix is to declare two nested interfaces inside ImageModule and refer to them with normal dot syntax. The first is API, holding INFO, RESIZE, LIKE and LIST as "image/info", "image/resize", "image/like" and "image/list". The second is SIZE, holding S_1600 and S_2100 as "1600x1600" and "2100x2100", with a note that the value is sent as widthxheight. Fields in an interface are implicitly public static final. Because they are initialised with string literals, they are compile-time constants, so annotation arguments accept them. I could inline the literals straight into each @POST, but the two postImageResize overloads share one path, and a single named constant keeps them from drifting apart. A separate top-level constants class would also work, but nesting keeps the paths next to the endpoints that use them and lets callers write ImageModule.SIZE.S_1600.

The paths are relative with no leading slash, so they resolve against whatever base URL the Retrofit builder sets. I need to confirm that base URL ends in a slash. SIZE holds plain strings, so it does not restrict what postImageInfo's size argument or the resize field can receive. It only documents the expected values. Other files probably refer to these constants in the same `$` form and need the same dot-syntax update, so I should search the project for ImageModule$.

To test this, I first check that the module compiles. Then I build a Retrofit instance against a mock server, call each method and assert the request path: resize and both overloads go to image/resize, info to image/info, list to image/list and like to image/like. A small check that the SIZE constants equal "1600x1600" and "2100x2100" pins the wire format.